An event screen has to list only the threads that belong to its event, as the hottest or the newest. Today the thread list cannot be narrowed to one event, so an event page would show unrelated threads or none. The list needs filtering by event, on the first page and on every page after it.

ThreadListViewModel loads the first page and each later page through repository.threads. It passes order, typeId, groupId, days(), the cursor, query, listing and criteria.isDiscussion. Nothing carries an event, so a ThreadListFragment built for an event's pager would fetch the general list. Criteria now has an eventId, the repository takes eventId and the API sends it as event_id. What is left is to read criteria.eventId in the view model and forward it on both calls.

The first-page call uses named arguments, so I add eventId = criteria.eventId there. The load-more call is positional, so eventId goes last, right after isDiscussion, matching the repository's parameter order. If the first page were filtered and later pages were not, scrolling would mix in threads from other events. When eventId is null the list should load as it does today. A test should open an event and check that only that event's threads appear. The EventActivityTest case, which expects a single row for event 1, is probably enough for that.